The update screen's tests cover only one path. When a newer version is offered and the patch for the installed version fails to apply, the test checks that the user is asked about it and that the whole package goes to the installer. Nothing checks the normal case: a valid patch for the installed version applies, and the patched package is what reaches the installer. That is the path most users take, so a regression there would go unnoticed. I want a test for it that reuses the same launch and update steps rather than copying them.

Today `newerVersionOpensDialog` does everything in one method. It launches the app with `app.launch(3000)`, finds `MainActivity`, and reads the installed `versionCode`. It then registers a newer version with bytes "apk" and a bogus patch, opens `AboutActivity` through `ActivityStarter`, finds the update dialog, and clicks the second child of `aud_btn_layout`. After that it waits up to 30000 ms for a dialog showing `update_apply_patch_failed_tips`, clicks `button1`, and asserts that the whole apk was installed. The steps from launch through the update tap belong to any update scenario. Only the last part is specific to the failure path.

A second test method in this class won't work, because the app is launched only once per test JVM. The success path therefore needs its own test class, and that class needs the same steps. I'll pull them out as static helpers on `NewerVersionTest`. `launch(app)` returns the main screen. `installedVersion(main)` reads the version code. `checkAndUpdate(app, main)` goes from About to tapping update and returns the `AboutActivity`, so the failure test can still read its string resource. I'm keeping the helpers static and next to this test rather than moving them into `ScreenTestCase`, because they are specific to the update flow. The existing test then calls the helpers and keeps only its failure-specific wait, click and assertion, so its behaviour doesn't change.

`checkAndUpdate` ends with `app.settle(500)` after the tap and doesn't wait for any result. Each caller decides what to wait for. The failure test already polls with `waitUntil`. For the success path I need to check whether the patched package reaches the installer within that settle or whether it needs its own wait.

The new test reads the real package at `main.getPackageCodePath()` and appends "9.9.9" to get the newer bytes. It builds a patch with jbsdiff's `Diff.diff` and serves it for the installed version, alongside a decoy full package of "apk". It should then assert that `AppLauncher.installedPackage()` equals exactly the newer bytes, which proves the patch was applied rather than the full download being used. That class calls `startHttp()` itself. I still need to check how the existing test gets its `http` server started, so the two stay consistent. The jbsdiff dependency also has to be added to the test build.